The "needs my approval" list sometimes crashes or shows the wrong data. If the fragment's view is gone when a request finishes, the app crashes. When the user asks for a fresh load, for example by changing the filter, while another load is still running, the new request is silently dropped. The list then shows results for the old state. A refresh that arrives mid-request also resets the page counter, so paging goes wrong. Approval-update events trigger refreshes off the main thread. The list should stay consistent with what the user last asked for and never crash on late responses.

Every load in ApproveNeedMyFragment is guarded by the isRequest flag. A request only goes out when no other is in flight, and the flag is cleared in the ApproveListBiz callback. In both onSuccess and onFailure, the callback reaches the SmartRefreshLayout through view!!. If the response lands after the fragment's view has been destroyed, that is a straight NullPointerException. Switching those calls to view? lets the refresh layout finish only when it still exists. I'm leaving the later mEmptyView!! use in onFailure alone here.

The bigger issue is what happens to a request made while another is running. The method near line 293 only calls request when isRequest is false. Otherwise it does nothing, which probably means a filter or check-status change is lost. The in-flight response, built for the old parameters, then gets rendered as if it were current. I don't want to queue full requests or cancel the biz call, because ApproveListBiz exposes no cancel that I'm relying on. Instead I'll remember that a refresh is owed with a boolean, mPendingRefresh. When the running request completes, success or failure, the callback clears isRequest, finishes the refresh UI, and checks the flag. If it is set, the callback clears it, calls setRefresh, and returns before touching the list or the empty view. That way the stale result is discarded rather than briefly shown. Because isRequest is already false at that point, setRefresh actually issues the page-1 request.

setRefresh itself assigns mPage = 1 before checking isRequest. If a load-more is in flight, the page gets reset even though no new request goes out. The load-more response then gets handled against the wrong page number. Moving the reset inside the !isRequest branch keeps mPage matched to the request that is really outstanding.

The EventBus subscriber for UPDATE_APPROVE runs on ThreadMode.BACKGROUND. It calls setRefresh, which reads and writes isRequest and mPage. The callbacks presumably mutate those on the main thread, and the handlers touch views. Running the subscriber on ThreadMode.MAIN serialises it with the callbacks, so the flag logic above isn't racy. It also keeps any UI work on the right thread.

For tests, I'd check three things. Triggering the guarded request path while one is in flight should produce exactly one follow-up page-1 request after the first completes. The first response must not be rendered, whether it succeeds or fails. A setRefresh during an in-flight load-more must leave mPage unchanged. A callback after the view is destroyed must not throw. An UPDATE_APPROVE event posted from a background thread should end up running setRefresh on the main thread.